The download thread pool sometimes lets the same download task be queued twice. This happens when two calls arrive at once. It also happens when the queue holds a task-less entry ahead of a real duplicate, because the duplicate check stops early. Each download should run only once.

In the thread pool helper, `execute` is not synchronized. Two threads can both run the duplicate check, both find nothing, and both submit the same task. Making `execute` synchronized closes that window for callers that go through this pool's `execute`. The check itself scans the queued runnables. When it reaches a `TaskRunnable` whose `getTask()` returns null, it returns false straight away, which means "no duplicate". Any real match later in the queue is never looked at. The fix is to `continue` past the null entry instead of returning.

The existing package-name comparison stays as it is, and empty names still never count as a match. I should check whether anything else reads or changes the queue outside `execute`. A test should queue a null-task runnable ahead of a matching task and confirm the duplicate is still caught. It should also fire concurrent `execute` calls with the same task and confirm only one is queued.